When a field such as the name on a check contains angle brackets, the request sent to the gateway carries them as real XML tags instead of text. A non-numeric amount like "$12.50" is not refused either. Field text should reach the gateway as literal text, and bad amounts should be rejected before anything is sent.

The marshalled payload in SOAPMessenger is cleaned up by string replacement, and that cleanup turns every "&lt;" and "&gt;" back into "<" and ">". That undoes the marshaller's escaping for every field, so "JOHN <B>DOE</B>" becomes markup inside AccountHolderName. The MICR is the one value whose "<" seems to matter, and it already has its own handling that puts the original value back. So I drop the global unescape rather than trying to escape only selected fields. I reword the MICR comment, since it says the cleanup is what unescapes the MICR, and I still need to check that the MICR swap behaves the same without it.

For amounts, dollarToCent catches the parse failure and returns null, so the request probably still goes out with a missing or empty amount. I make it throw BadRequestException carrying ErrorCode.INVALID_INPUITS, like other input errors, and drop the centToDollar comment's contrast with it. The tests check two things. The name on a check appears escaped inside AccountHolderName in the logged request. "$12.50" on a credit card sale raises a PaylinkException whose first error code is E1809, which is probably what INVALID_INPUITS maps to, and nothing reaches the gateway log.